Two problems in OSResController need fixing. After a directory tree is deleted, the step that waits for each directory to become empty can hang forever if the directory never empties. Separately, the PNG produced from a deserialized icon comes out blank instead of showing the icon. Both should behave correctly.

In the file-visitor's postVisitDirectory callback, the code spins on dir.toFile().list().length > 0, sleeping 10 ms each pass. If something keeps a file open, or a file cannot be deleted, that loop never ends, and the request thread is stuck for good. I'd rather cap the wait than leave it open-ended. Bounding it at 100 iterations keeps the same 10 ms sleep, so it gives up after about a second. Whatever deletes the directory afterward then runs even if entries are still there. I still need to check how that path handles a non-empty directory, since it will probably throw. I should also look at how the existing InterruptedException catch behaves once the loop is bounded.

In the icon conversion, a BufferedImage of the icon's width and height is created and written straight to PNG. Nothing is ever drawn into it, so the output is an all-black image. The fix is to draw icon.getImage() onto the buffer's graphics at the origin before the ImageIO.write call. Disposing the graphics afterward would be tidier.

Tests should cover two things. The deletion wait must return when a directory stays non-empty. The generated PNG must contain the icon's pixels rather than uniform black.